The hot radio header shows only a play/pause icon. Users want a text label beside it that reads "play" or "pause" and always matches the current playback state, in both playback modes. This makes the control clearer, and for the flow mode the label and the icon must agree. A new text view needs to exist in the header layout.

Today the header fragment has a play-state refresh method that only swaps the `ivPlay` image. When `playback_mode` is "2" and the current agent is a `HotRadioAgent`, it always shows the play icon. Otherwise it asks `HotRadioFlowAgent.isPlay(hotRadioId)` to pick play or pause. In the other mode it asks `FeedListAgent.isPlay(hotRadioId, mediaContext)`. Nothing tells the user in words what the button does. I'll add a lazily bound `playWord` TextView next to the icon and set it in the same branches with the same conditions. Reusing the exact state checks keeps the text and the icon in step. A separate refresh path could let them drift. The strings `tb_play` and `tb_pause` and the `play_word` id have to be added to resources and to the header layout. I should check whether every layout variant this open class inflates contains that view, because a subclass layout without it would crash when the lazy binding first runs.

A test should cover each branch. The `HotRadioAgent` case should show "play". Flow mode playing and stopped, and feed mode playing and stopped, should each give the matching text alongside the matching icon.